The Kotlin presenters, including the game list one, each carry their own copy of the same reply observer: success or failure is published to the presenter's live data, tagged with the request's number. Several also copy the uid/token parameter helper. I want one shared version used by every presenter. Screens must still receive the same numbered results, so a later fix lands once, not five times.

Today GameListPresenter extends BasePresenter<Any> and keeps a private inline reified observer(num). It builds a BaseResultObserver<BaseResult<T>> on mContext. On success it sets liveData to data?.setNum(num). On error it wraps the message in BaseResult<String> and sets it under the same num. RechargePresenter, GameCouponPresenter, CardCenterPresenter and GameDetailsPresenter hold near-identical copies, and most also repeat a userMap() that reads MMkvUtils.getUserInfo() and fills uid and token with "" as the fallback. I plan an open RequestPresenter between BasePresenter<Any> and these classes, holding a protected observer and userMap. Each presenter then just changes its superclass and drops its copies and their now-unused imports. RechargePresenter's withUser can become params.putAll(userMap()).

The awkward part is that observer must stay inline so T stays reified. A protected inline function in an open class counts as public API, so its body probably cannot touch mContext or liveData directly if those are protected. I route through small @PublishedApi internal helpers, context() and publish(result, num), instead of widening BasePresenter. Behaviour must not change: a null success body still publishes null, and errors still publish a BaseResult<String> under the caller's num. GameListPresenter needs no user parameters, so it only uses observer. A test should check that each presenter call still delivers its result, and an error message, under its documented num.